The Delusional Illusion effect misbehaves in two ways. When a player or an infected entity has the effect, it is removed at once, yet the rest of the tick logic still runs for them: the nearby search, the death replacement and the spread. Also, the nearby search can return the carrier itself as the first match, so the effect sometimes "targets" its own carrier instead of a neighbour. Players and infected entities should be fully exempt from the effect, and a carrier should only ever act on other entities.

Right now m_6742_ checks whether the entity is a Player or tagged infected, calls m_21195_ to strip DELUSIONAL_ILLUSION, and then falls through to the rest of the method. For those entities it still queries the world for LivingEntity instances in an AABB around them. If m_21224_ reports them dead, it still calls Harm_of_the_soulEffect.seeType. Then it picks the first entry of nearbyMobs as a target. The existing comment admits this is known behaviour, but it is clearly not what the exemption intends. The fix is to return right after removing the effect. I make the if a braced block so the early return is unambiguous.

The second problem is the box. It is centred on the carrier and extends by the bounding width plus 4 and one more block horizontally, so the carrier's own box always intersects it. m_45976_ therefore probably includes the carrier. Because only nearbyMobs.get(0) is examined, the carrier can be chosen. It is not infected and already has the effect, so the condition would skip it, but a real neighbour would then never be considered in that tick. I could filter with a predicate on the query or walk the list for the first valid target. The smallest change is to call nearbyMobs.remove(pLivingEntity) right after the query. That keeps the "first entry" logic and the isEmpty check intact, and a lone carrier now sees an empty list. I assume the returned list is mutable, which I still need to confirm for m_45976_.

The death branch runs before the emptiness check and does not depend on the list, so removing the carrier leaves it unaffected. Tests should confirm that a player or infected entity with the effect loses it and triggers no spawn or spread. They should also confirm that a carrier alone has no target, and that with one neighbour the neighbour is the one evaluated.